The compass bitmap helpers take a needle colour through a parameter called `px`, which reads like a pixel size, not a colour. That invites callers to pass a dimension by mistake and makes the signatures hard to read next to the real `size` argument. The parameter should be named for what it is, so the API reads clearly, with no change in how the compass is drawn.

The three static methods in WidgetBitmapRenderer, renderCompass, renderCompassSized and renderCompassBitmap, each take an int `px` and pass it down until renderCompassBitmap hands it to CompassNeedleView.setColor. So the value is a colour. But the name `px` suggests pixels, and in renderCompassSized and renderCompassBitmap it sits right before `size`, an actual pixel dimension. A reader, or someone writing a new caller, could easily think it is a stroke width or a density value and pass the wrong thing. Both arguments are plain ints, so the compiler would not catch that.

I am renaming it to `needleColor` in all three signatures and at every place it is passed along, including the setColor call. That name matches the existing `color` parameter and makes the difference clear: `color` is for the compass, `needleColor` is for the needle. Java parameter names are not part of the binary signature, so callers compile and behave the same, and the bitmap output does not change. The 200 default size, the ARGB_4444 config and the scale check are all left alone. It is still worth looking through other files for a caller that passes something other than a colour in that slot, since the old name may have misled someone, and for any javadoc or comments that mention `px`. No new test is needed beyond the existing ones still passing.